Click and popup handlers across the app are tagged with the aop.manager.TrackClick annotation. We want them all tagged with the tracing annotation from the aspect package instead, so that one mechanism covers these entry points consistently across modules.

In MultipleFaceAdapter, showChoiceFaceXPopup and the private showWarningXPopup(isStartCamera) both carry @TrackClick, imported from aop.manager. The same annotation appears on onClick overrides and helper methods in many activities, fragments and XPopup classes in other modules. The need is to move every one of these sites to aspect.TraceAnnotation. I am doing a straight swap of the import and the annotation at each site, not keeping both annotations, so each method is woven by only one aspect. The method bodies stay unchanged.

The other aop.manager imports, such as Permissions in some files, stay where they are; only the TrackClick import is replaced. I still need to check whether the aspect that handles TraceAnnotation matches private methods like showWarningXPopup, and how it handles methods that are not click handlers at all, such as setLockUI. A test should confirm that an annotated method still runs once per call, and that no file keeps a dangling TrackClick import.